The "my progress" view-state test builds a global state whose access map holds only the wall pilates program tag. A premium-pack user who also has a coach is never exercised. That gap matters because the premium pack (a coach) now reaches the progress tab. The test should also cover an access map that includes a coach entry, and the progress content should still map as expected.

Today the test gives PridaTroState.Resolved.Loaded an AccessMap with a single MAIN tag for PridaTro.wallPilatesFemaleMain. It then asserts that the view model yields Content with discipline at 50 % (workout done today and meal snapped, out of four daily items), and that the view sends the screen-view event carrying the last measurement's change. A real premium-pack user's access map probably also carries a coach entry. The home tabs test now opens the progress tab for exactly such a user, so the focused unit test should see the same shape of data.

I'm adding a second AccessMapTag of type MAIN for PridaTro.mobTelneToFemaleMain, with "c" and "app://c" as placeholder values, next to the existing tag. I keep the program tag first in the list, so any lookup that takes the first matching program entry still lands on the program focus. The measurements and dates stay as they are. The class doc comment should note that the active focus comes with a coach. The test should still pin down the same Content and discipline value. That shows the coach entry neither changes the chosen focus nor shifts the daily-item count. Whether the mapper really ignores a coach tag is something I still need to check against ProgressItemsMapper and the view model's focus selection.